A forecast's step blend toward observed flow has no effect unless the basin model's own Allow Blending setting is turned on. The basin model editor leaves that setting unset, so blending chosen in a forecast silently does nothing. The forecast's choice of blending should be enough on its own.

Right now, when a BasinElement2 initializes for a compute, it installs its blend as the computeListener only if a blend exists and getModel().isEnabled() is true. I read that as the basin model's blend options, so Allow Blending gates it. A forecast can set a blend method per element, for example STEP_BLEND on Sub-1. Even so, the steps never reach the blend unless someone also enabled blending on the basin file. The editor doesn't set that flag, so the blend is skipped. The forecast's per-element blend method already expresses the intent, so I'll make computeListener simply the blend whenever one is present. Elements without a blend method keep a null listener, as before.

The test currently masks this by calling setAllowBlending(true) on the basin. I'll drop that call so the basin model matches what the editor makes. The test should then pin down that the flow after 03:00 is lowered by 30, the gap between the 160 at 03:00 and the observed 130. I should probably also check whether other code still reads Allow Blending and expects it to matter.